When the reminder configuration screen is recreated, for example after rotating the device, the timer or alarm options fragment is swapped out for a brand-new one. The user's unsaved edits are lost. The existing fragment and its state should survive recreation.

In onCreate, ReminderConfigActivity checks whether the reminder is a TimerEntity or an AlarmEntity. It builds a new TimerConfigFragment or alarm options fragment with the entity in its arguments, under "timer" or "alarm". It then calls fragmentTx.replace on R.id.reminderConfigContent and commits, and it does this on every onCreate. After a configuration change, the FragmentManager has already restored the previous fragment with its saved state. The replace throws that fragment away for a fresh one built from the entity, so whatever the user had changed disappears.

The usual fix is to skip fragment creation when savedInstanceState is non-null. I'm folding the check into both instanceof conditions rather than wrapping the whole block. That keeps the TimerEntity-first ordering and the comments intact. Code after these branches that reads `options` or assumes a branch ran still needs a look. A test should rotate with edits made, for both a timer and an alarm, and confirm the edits persist and only one fragment is attached.